The test helpers hold three separate copies of the REST call to the stub server: one in the people-screen tests, one in SessionTest for per-account requests, and one for registering users. Each handles auth, 404s and errors in its own way. I want them all to go through the one shared helper. That helper must then handle any account, no account at all, and a GET that finds nothing.

Rest.call today always sends Basic auth as the demo user. It throws an AssertionError on any status of 300 or above. It returns the Location header when there is one, and otherwise the body. PeopleScreens.rest repeats almost the same code but returns null on a 404. SessionTest.rest authenticates as a given username with PASSWORD. User registration in SessionTest posts with no Authorization header at all. To fold these in, the helper needs a new overload that takes the account as "user:password" and skips the header when the account is null. The old three-argument form can pass the demo credentials to it.

The 404 handling is the subtle part. I only return null for a GET. A 404 from a POST, PUT or DELETE probably means the test is broken, so it should still fail. PeopleScreens turned every 404 into null, so I need to check whether any of its callers depend on that for methods other than GET. PeopleScreens also cut its Location value down to the last path segment, while Rest.call returns the header whole. Its create helper says it returns an id from the Location header, so that helper still needs a look. Registration used to assert a status of exactly 200, and now any status below 300 passes. Tests should cover a missing record returning null and the unauthenticated registration still succeeding.